When scrolling the forum post list to load more and the next page fails, the whole list disappears and the empty/error view replaces posts that had already loaded. The loading footer row can also be tapped as if it were a post. Earlier posts should stay visible, and the footer should not react to taps.

Right now, in the failure branch of the load callback, ForumPostListFragment always sets mListView to GONE and mEmptyView to VISIBLE, whatever page failed. That suits a first load with no data. But when a later page fails, the twenty or so posts the user was reading vanish behind an error. I'll only swap to the empty view when mAdapter is null or getCount() is 0. The error message should still be shown either way. A refresh with nothing loaded should still reach the empty view.

Separately, the loading footer is added with plain addFooterView, so the list treats it as a selectable item and a tap on it probably reaches the item click handler. Passing null data and isSelectable false disables it. MessageListFragment has the same two problems and gets the same fixes. Tests should assert the footer position is not enabled, and that a failed later page leaves the list visible with 20 rows. They should also check that a refresh while the server is down still shows the empty view.